The podcast repository's episode queries return less than their callers need. getFullEpisodeOrNull and getEpisodesFlow both hand back plain PodcastEpisode values, so screens that want the complete episode record have to assemble it themselves.

Separately, getPodcastByFeed requires both a parsed feed and an iTunes ID. Callers that have only a feed URL, or no iTunes ID, cannot use it.

The repository contract should give callers the full episode data from these two queries. It should also allow a podcast to be resolved by feed URL even when the parsed feed or the iTunes ID is missing.

Today the PodcastRepo interface declares getPodcastByFeed(feedURL, feed: PodcastFeed, itunesId: String) with both extra arguments non-null. Any path that starts from a bare URL, such as a pasted link without a directory lookup, has no value to pass. getFullEpisodeOrNull promises a "full" episode by name but returns Flow<PodcastEpisode?>, the same shape as getPodcastEpisodeFlowById. getEpisodesFlow also yields PodcastEpisode. As a result, the list and detail queries carry no more than the plain per-podcast view.

I'm making feed and itunesId nullable rather than adding an overload or a second lookup method. That keeps a single entry point for resolving a podcast from a feed. The implementation then has to decide what a null feed means, probably fetching or matching by URL alone, and skip any iTunes association when the ID is absent. I'll check that it doesn't dereference either value blindly.

For the episode queries, getFullEpisodeOrNull will return the full podcast-episode model and getEpisodesFlow a list of full episodes. getPodcastEpisodeFlow stays on PodcastEpisode for callers that only need the lighter shape. PodcastRepoImpl needs a converter to the full model, and the consumers of these flows will probably need updating to the new types.

Tests should pin down four things. getFullEpisodeOrNull should emit null for an unknown id and the full model for a known one. getEpisodesFlow should map every row. getPodcastByFeed should behave sensibly when both feed and itunesId are null.